The trend line screen runs on the advertising view model, while the other home screens use the home filter view model. Its loading indicator, failure signal and error messages therefore do not follow the conventions the home screens share. The trend line should run on the home filter view model. Its chart data and Room cache should keep working, and a failed request should clear the loader and report failure the same way the rest of the home flow does.

TrendLineDataObserver takes an AdvertisingViewModel. On a "success" response it posts the response to trendLineLiveData, then on the executor casts the view model's trendLineDateDao to TrendLineDateDaoImpl, deletes all rows and inserts the response. Other responses put the message into errorMessage. onError sets both loadingState and errorState to 0. TrendLineFragment is moving to HomeFilterViewModel, so this observer, SourceNameCallback, FeedListTask and the week and source observers all have to take that type. HomeFilterViewModel exposes toastMessage and resultCode, not errorMessage and errorState. Its DAO access apparently goes through the database, so I get the DAO from AppDatabase.getInstance(viewModel.application).trendLineDateDao() rather than adding DAO fields to the view model just for this screen. FeedListTask should read its DAO the same way.

In onError I set loadingState to 2 instead of 0, probably because that is HomeFilterViewModel's value for a finished load, and resultCode to 0 to signal failure. This needs checking against TrendLineProgressObserver so the dialog actually closes. SourceNameCallback only sets resultCode, so only this observer closes the loader. A test should pin down four things. A success response reaches trendLineLiveData and replaces the cached Room rows. A non-success message reaches toastMessage. onError leaves loadingState at 2 and resultCode at 0.